The struggling-provider rule is hard to read and check. Each rolling list is pruned through a shared filter object picked by a bare numeric code, so nothing at the call site says which expiry window applies to which list. The three-day check for the programme guide also walks a custom interval type by reading a raw field. I want each list to say directly which expiry test prunes it, and the day walk to use the ordinary standard-library range and iterator. Thresholds and results must stay exactly as they are.

Each record method in Suivi follows the same pattern. It adds the event to its list. It then calls CollectionUtils.removeAll with a new ExpirationFilter built from maintenant and a byte: 5 for reservesAZero, 3 for echecs, 6 for reconnexions, 4 for refus. Finally it compares the list size against a literal threshold. The class already has public static expiry tests: reserveExpiree, echecExpire, reconnexionExpiree and refusExpire. The comment above them says ExpirationFilter calls them. So the byte is probably a selector that dispatches to one of these methods, and that is the readability problem. A reader has to open the filter class to learn that 4 means refusals. Nothing stops a wrong code from quietly pruning a list with another rule's window.

I'll have each call site pass a lambda that calls the matching static method with maintenant and the element. That uses methods that already exist, and the pairing becomes visible. Before writing the lambdas, I'll confirm that code 5 really leads to reserveExpiree, 3 to echecExpire, 6 to reconnexionExpiree and 4 to refusExpire. If the mapping is different, this change would alter behaviour. The refusal list holds AideRow entries, not timestamps, so its lambda takes the whole row and hands it to refusExpire. The others take a boxed Long and unbox it into the long parameter. maintenant is a method parameter that is never reassigned, so capturing it is fine. I also need to check that CollectionUtils.removeAll takes a functional type a Java lambda can satisfy. Probably that is a Kotlin function type that returns Boolean. With no caller left, the ExpirationFilter import goes, and the comment above the expiry methods should no longer name it.

The guide check builds the offsets 0 to 2 with MathUtils.rangeTo. It currently types them as IntInterval, casts the iterator to IntIntervalIterator and reads a hasNextValue field. I'll type the range as Kotlin's IntRange, cast to IntIterator and call hasNext(). This only compiles if MathUtils.rangeTo already returns IntRange or something assignable to it, so I'll check its signature. The empty-collection guard around the loop stays. For 0 to 2 it never skips anything, but it costs nothing. The logic is unchanged: any missing day returns false, and running out of offsets returns true.

I'm keeping the order of add before prune, so the current call always counts toward its threshold. The literal thresholds stay too: 3 for reserves, 3 for failures, 5 for reconnections, and the three distinct servers for refusals. The comments say these literals don't follow Seuils. Switching them to the constants is a separate question and not part of this work. The header comment says pruning goes through ExpirationFilter, so it needs a small wording change to match.

The only other edits are imports: drop ExpirationFilter, IntInterval and IntIntervalIterator, and add IntIterator and IntRange. Whether the removed helper types are still used elsewhere needs a look, but that doesn't block this file.

Tests should pin down the cases the comments already describe. Failures at 0, 4 and 9 minutes make the third call true, and one more at 12 minutes drops the first and still returns true. Reconnections need five inside their window. Reserves need three. Refusals need three distinct hosts, so three refusals from the same server should return false. For the guide, missing days 98, 99 and 100 return true, and a gap at 99 returns false. Each window edge should be tested just inside and just outside, so a mismatched expiry test shows up.